Right-clicking an appointment in the scheduling calendar does not reliably give the full appointment menu. When the menu opens outside the application window, or when the platform fires the popup trigger on the mouse release, the click also reaches the calendar's date area, which then handles the same right-click again. The open menu should keep offering Change Status (with the appointment's status ticked), Edit Details and the journal-note item. For a client's appointment, the journal notes should be offered whenever the clinic links journal entries to appointments. The existing status test should also cover this case.

In SchedulingMainPanel, getJPopupMenu returns null only when an event is pinned and the selected date range lies away from the activity. In every other case it hands back jPopupMenu1. The interaction listener opens that menu on the press. If the menu is heavyweight because it opens past the window edge, or if the popup trigger comes with the release, the release and click go on to the date area. The date area then asks getJPopupMenu again and gets the same jPopupMenu1 while it is already showing. That second handling of one right-click probably re-prepares or re-shows the menu, so what the user sees is not the menu the listener built. My fix is to return null when jPopupMenu1.isVisible(), so a second request during the same right-click finds no menu. I prefer this to filtering mouse events in the date area: the guard sits where the menu is handed out, and it covers both the outside-window case and the trigger-on-release case.

The journal-note item has a separate cause. It is offered only when linking journal entries to events is enabled on the panel. LoginTask never set that, so I have it call setEnableLinkingJournalToEvent with OMSClient.isLinkJournalToEvent(). The item also only makes sense for an appointment that has a client.

In SchedulingJobTest, the status-ticking test books an appointment with no client. I give it one through DocumentJobsTest.newClient and setClientId, so the journal-note item applies. After the button-3 press, the test dispatches MOUSE_RELEASED and MOUSE_CLICKED at the same point, which reproduces what the date area receives when the menu opens outside the window. It then reads the first element of MenuSelectionManager's selected path and collects the text of its visible AbstractButtons. It asserts that these include the CHANGE_STATUS_MENU_ITEM, EDIT_EVENT_DETAILS_MENU_ITEM and CREATE_NEW_JOURNAL_NOTE_MENU_ITEM labels. The existing check that the appointment's status checkbox is ticked runs after that, so it now also holds after the extra events.

One point still needs a look: whether the test session enables journal-to-event linking the way LoginTask does. If it does not, the journal assertion will fail for a setup reason rather than a menu bug. The class comment should also mention that the menu survives its click reaching the calendar.